On the guide profile editing screen, taking a photo with the camera sometimes fails. If the system recreates the activity while the camera app is open, the path of the photo being captured is lost, and the returned shot cannot be found. If the user starts a second image upload before the first finishes, a slower earlier upload can finish last and overwrite the newer picture. Saving the career field also shows and caches whatever the text box holds when the server replies, not what was sent. The screen should keep the pending photo across recreation, show only the newest upload, and reflect exactly what was saved.

Right now `mCurrentPhotoPath` and `file` exist only as fields. They are set before the camera launches, and the returned photo is probably read back from them in `onActivityResult`. If the activity is destroyed and recreated while the camera is in front, whether from a configuration change or because the process is reclaimed, those fields come back null and the capture is lost. I will write the path into the saved state in `onSaveInstanceState`. In `onCreate`, before `initView`, I will read it back and rebuild `file` from it. Both steps have to handle a null path, because the user may never have opened the camera. `putString` accepts null, and I rebuild `file` only when the restored path is non-null. The same fix is going into the other photo-taking activities. This screen has only one image slot, so unlike the car screen there is no slot selector to save.

Uploads go through `BosUpLoadImageUtil.init` with `upLoadImageHandler`, and nothing ties a result to the request that produced it. Two uploads in flight can finish in either order. I could block new picks while an upload runs, or cancel the earlier upload, but I am not sure the util supports cancelling, so that needs checking. The simplest option is to wrap the real handler. Each upload takes the next number from a per-slot counter, and its wrapper forwards a message only if that number is still the latest for the slot. An upload that has been superseded is then dropped quietly. The array has one entry because this screen uses slot 0, and I will keep the helper the same shape as in the car screens. The wrapper uses the no-argument `Handler()`, which binds to the looper of the creating thread. That is the main thread here, so the counter should only ever be touched there.

In the career dialog, the success callback reads `edtGuideInfo` again to set `tvPosition` and `step1.career`. The dialog is already dismissed by then, and the text may have changed. I will capture the trimmed value once as a final local and use it for the request, the label and the cached info.

Tests should cover three cases. First, recreate the activity after launching the camera and confirm the result still resolves to the right file. Second, start two uploads and deliver their messages in reverse order, and confirm only the second reaches `upLoadImageHandler`. Third, change the dialog text before the response arrives, and confirm that `tvPosition` and the cache keep the value that was submitted.